The preferences store is imported from several different packages across the app (app.services, AppServices, storage), and its singleton is reached through get() in some places and instance() in others. NotifySettings still uses the old location and get(). It should use the single consolidated store with the same accessor as every other caller. This keeps the code consistent and lets the old variants be retired.

NotifySettings imports PrefsStore from app.services and reads and writes three boolean toggles through PrefsStore.get(): notification, bullet screen and vibrate. Each defaults to true. Other callers are being moved to prefs.PrefsStore with getInstance(). Among them are CheckInStore, NoviceAwardPrefs, UserManager and the prize wheel view model, which previously used get() or instance(). If NotifySettings stays on the old package it blocks removing that class, and it could also read from a different backing store than everything else.

The change here is mechanical. I repoint the import to prefs.PrefsStore and swap every get() for getInstance() in the three getters and three setters. The keys, the defaults of true and the boolean put calls stay as they are. I keep the properties and their names so that callers are untouched. I still need to confirm that the consolidated store has the same file and the same getBoolean/putBoolean semantics. Otherwise the existing toggles would silently fall back to true. A test should write each toggle as false, read it back through the new store, and check that a missing key still returns true.